The home selection screen has fallen out of step with the rest of the home code. The category lines adapter now hands back the shared content item type, the presenter builds its rows from that type, and the base fragment, loader, toast and player-launch helpers have changed their signatures. The fragment still expects the old category item and the old calls, so it no longer fits. It should work with the shared content item and the current view contract while behaving exactly as before: the same stat hits, navigation, loader, error toasts, banner playback and live playback.

Right now the fragment is built around the old model. onCategoryItemSelected takes a CategoryItem, records a stat hit only when the item is also a StatDataModel, and then calls presenter.onCategoryItemSelected. startActivity also takes a CategoryItem. setLoading drives the loader through begin and end. Errors and the "available soon" message go through a toast helper from utils, and live playback goes through BaseActivity.playLive. The fragment extends a non-generic ViewCacheFragment, and createPresenter returns Any.

The surrounding code has moved on. CategoryLinesAdapter takes a listener of type (ContentItem) -> Unit. The presenter builds its rows as lists of ContentItem, and the new RecordContent and ExternalContent classes implement ContentItem and StatDataModel. So the selection callback has to accept ContentItem. I keep the StatDataModel cast exactly as it is, so only items that carry stat data get a hit and every item still goes on to navigation. I move startActivity to ContentItem as well so it matches the view interface. CommonUtils now comes from app.kotlin.internal, and I switch the import to match.

For navigation, I hand the item to RequestNavigationLambda and launch it on the presenter instead of calling a presenter method. The presenter probably acts as a coroutine scope, and the presenter's own suspending updateChannel becomes public. That points to navigation now being a suspend step the presenter's scope should own, so it is cancelled with the presenter and not tied to the fragment. I could have kept a presenter.onCategoryItemSelected entry point, but that would duplicate the lambda's logic in two places. I still need to check that the lambda covers every ContentItem subtype the old handler did.

The typing changes follow from the same contract. ViewCacheFragment gets the presenter type as a parameter, so createPresenter returns HomeSelectionPresenter instead of Any. The view interface now passes nullable values, so showCategories takes List<CategoryHorizontalItem>? and showBanner takes RecordItem?. For the banner, a null item returns early and nothing plays. For categories, a null list goes to submitList, which for a ListAdapter probably clears it, and to addValues. I need to confirm that PersistentListAdapter.addValues accepts null without throwing. The same list still goes to both calls, and the comment there stays true. The loader keeps its rule of showing only while loading and when the adapter's current list is empty. Only begin and end become show and hide. The toasts become showToast with the same string resources, and playLive becomes playLiveStream with the same four arguments.

Beyond this file, BaseActivity needs to expose playLiveStream, and the messages showToast needs an overload that takes a resource id. The HomeSelectionView interface also has to declare the nullable and ContentItem signatures, or the overrides will not compile. Any other implementers of that interface, or other callers of the old presenter.onCategoryItemSelected, have to move too, and I need to look for them.

Tests should pin down several behaviours. Selecting a ContentItem that is a StatDataModel records exactly one stat hit, and one that is not records none. Both still trigger navigation. setLoading(true) shows the loader only when the adapter is empty, and any other combination hides it. showBanner(null) starts no playback, while a real RecordItem reaches playRecordedProgram. showCategories(null) leaves the adapter empty without crashing. showError and openProgram still show their existing messages.